The beauty filter task crashes when the filter item it looks up is null, for example when the effect is not in the loaded config. It throws a null pointer exception before the filter groups are set up. Instead, it should still put the extras, load and set the groups, and carry on without a selected item.

In BeautyFilterTask, the code iterates over item.getChildren() to find the first child whose meta has detail_type 4. It then passes item to filterManager.setFilterContent. Later it reads item.getChildren() again to find the thin-face and defaultFilterId children to notify. The two getChildren calls dereference item directly, and the first runs before FilterConfig.loadEffectNodes and filterManager.setGroups, so a null item throws before they ever run. Why item can be null depends on how it is looked up earlier. That still needs a look, but the rest of the method clearly tolerates having no item.

I'll treat a null item as having no children. Both loops then run over an empty ArrayList: detailId stays 0 and still goes into extras under 90001, and nothing is notified. I skip setFilterContent when item is null, because passing null through would probably just move the crash into the filter manager. Returning early is the alternative, but it would also skip loading and setting the groups, which should still happen. A test should feed a null item and check three things: no exception, setGroups still receives the loaded data, and setFilterContent is never called.